The view binding classes for the auth screens, the PK views and the popup windows look up their child view ids through `R.IdRes2`, and not through the standard `R.id`. These classes should find their children through the normal resource id class, like the rest of the app. That way they are consistent, and each lookup resolves against the ids the layouts actually declare.

Right now, `ActivityAuthManualBinding.bind` walks its required children in order: btn_replace, cb_notice, et_card, et_name, iv_card, tv_notice and tv_submit. Each id is taken from `R.IdRes2`, and if `ViewBindings.findChildViewById` returns null it breaks out of the `missingId` block with that id, so the first absent view gets reported. It is unclear what `IdRes2` refers to. The layout ids are conventionally generated under `R.id`, so the fix is to switch each assignment over to `R.id`. The names, the order, the null checks and the casts all stay the same. One catch is that a view of the wrong class under a matching id, such as a non-CheckBox under cb_notice, still fails at assignment, not as a missing id.

I could add some aliasing or a shared constant holder instead. But every one of these bindings takes its ids from `R.IdRes2`, though the two popups check and cast their child directly rather than walk a `missingId` block, so the simplest, uniform change is to point each one at `R.id`. That covers the other auth bindings (card, mobile, notice, fail-manual), the PK views, the lucky-egg number, and the family-detail and gift-amount popups, so I update them all together. Other references to `R.IdRes2` elsewhere in the project probably need the same edit, and I still need to grep for them. A test should inflate each layout and bind it without a NullPointerException. It should also check that removing a child reports that child's id name.